The input dispatcher opens a "ui_config" preferences store on every init and keeps an empty launch-parameters map, but nothing seems to use either one. They add startup work, clutter the public surface and suggest a config mechanism that does not exist. Drop these unused members so the dispatcher only exposes state it actually uses.

Right now InputDispatcher declares a public Preferences field, config, and a public final ObjectMap named launchParams. Inside init(Config config), the method parameter shadows the field, so the code has to write this.config = Gdx.app.getPreferences("ui_config"). That name clash is a small trap. launchParams is created empty, and nothing in this class fills it. Since both look unused, I'd rather remove them than rename the field or wire them into something. Keeping them would keep a preferences file open for no reason.

After removing them, the com.badlogic.gdx.Preferences import is no longer needed and goes as well. The risk is some other class still reading dispatcher.config or launchParams. No other file changes here, so I'll search the project to confirm, and the build will fail if I'm wrong. A test only needs to check that init still sets the input processor, catches BACK and runs the create hook.